The recent-payments list screen is built on in-house wrapper types with unclear names: a refresh listener, observable, scheduler and disposal helpers, and an item-animator cast that sets a bare field. It is hard to read and out of step with the payment code around it, which is moving to RxJava, SmartRefreshLayout and RecyclerView directly. The screen also has no load-more handling, so paging past the first page of recent payers is not wired up. The screen should use the standard library APIs, support both pull-to-refresh and load-more, and keep its paging, cleanup and error reporting working.

Right now the activity implements a local `RefreshLoadMoreListener` whose only callback is a no-argument `onRefresh()`. That method sets `pageIndex` and `lastOffset` back to `DEFAULT_INDEX`/0 and calls `requestPage(DEFAULT_INDEX)`. Nothing handles load-more. `requestPage` puts "index" into `requestParams`. It then builds a `MapObservable` over `ApiProvider.requestRank` with `RankResponseMapper`, subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadScheduler.get()`. It subscribes with `RankSuccessConsumer`, an `AnalyticsManager(this, 26)` error consumer and `NoOpAction.INSTANCE`, and keeps the result in a field typed `BroadcastRegistry`. `onDestroy` passes that field to `DisposeHelper.dispose`. Change animations are turned off through a cast to `k_2` and a write to a field named `g`, which says nothing about what it does.

I want each of these to be the plain library call. That way the screen reads like the other payment classes that are moving to `io.reactivex` in the same pass. `PaymentChannelRepository` now uses `Schedulers.io()`, `.map(...)`, `Functions.EMPTY_ACTION` and `Disposable.dispose()`. `PaymentChannelManager` holds `Disposable`s and a `PublishSubject`. The mapping is direct. `MapObservable(source, mapper, 0)` becomes `source.map(mapper)`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The no-op completion becomes `Functions.EMPTY_ACTION`. The stored handle becomes `io.reactivex.disposables.Disposable` and is disposed directly. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The default RecyclerView animator extends that class, so the cast still holds as long as nothing installs a different animator on `binding.list`.

For refresh I am switching to SmartRefreshLayout's `OnRefreshLoadMoreListener`. The layout already exposes `setOnRefreshLoadMoreListener` and `setEnableHeaderTranslationContent`, so this is its native contract, and a local interface adds nothing. That interface passes a `RefreshLayout` to `onRefresh` and also requires `onLoadMore`. So `onRefresh(RefreshLayout)` keeps the same body. The new `onLoadMore(RefreshLayout)` calls `requestPage(pageIndex)`, which asks for whatever page the field points at now. This relies on `RankSuccessConsumer` moving `pageIndex` forward after a page lands. I still need to read that class to confirm it does so, and to see whether it finishes the refresh or load-more animation on the layout. If it does neither, load-more would keep asking for the same page.

There are a few edge cases. `onDestroy` must still check `disposable` for null, because no request may have started yet. It must still clear the refresh listener on `binding.refreshLayout` so the layout does not hold the activity. On refresh, `pageIndex` and `lastOffset` still go back to their defaults before the first-page request. The error path keeps `AnalyticsManager(this, 26)`, so failures are still reported the same way.

Other things have to line up. `RankResponseMapper`, `RankSuccessConsumer` and `AnalyticsManager` are passed straight into RxJava's `map` and `subscribe`. They probably need to implement `io.reactivex.functions.Function` and `Consumer` now instead of the old interfaces. That needs a look, along with the return type of `ApiProvider.requestRank`, which must be an `io.reactivex.Observable` for `.map` to compile. `ClickHandler` moves from `handlers` to `listener`, so its import changes even though the class's use here doesn't. `BroadcastRegistry`, `DisposeHelper`, `NoOpAction` and the old scheduler imports go away.

A test should check that a refresh callback resets `pageIndex` and `lastOffset` to 0 and sends "index" 0. It should check that a load-more callback sends the current `pageIndex` unchanged. It should confirm that the request subscribes on the io scheduler and delivers on the main thread; swapping both through RxJavaPlugins makes that checkable. It should confirm that `onDestroy` disposes the live subscription and works when none exists. Finally, it should confirm that the list's item animator no longer runs change animations.